On the address management screen, a failed "load more" leaves the list's page counter moved forward. A network error, an empty response or a response with no data causes the next scroll to skip a page of addresses. Pulling to load more before anything has loaded also asks for a later page instead of the first. Failed loads should not advance the paging, and an empty screen should fetch page one.

Today onLoadMore calls onLoad and then requestAddress with ADDRESS_LIST_MOER_CODE. The page counter is probably advanced on the way to that request. When handleResult gets a null or empty result it returns without doing anything. When the parsed data is null in the ADDRESS_LIST_MOER_CODE branch it also just returns. Nothing undoes the advance, so the next successful load-more asks for the page after the one that failed, and those addresses never show up. If list is still null when load-more fires, a later page is requested even though page one was never fetched.

I'm going to step page back by one at each failure point, only for ADDRESS_LIST_MOER_CODE. That covers the empty body and null data in handleResult. It also covers a non-"0" state in an onPostExecute override, placed before super.onPostExecute. I still need to check whether super calls handleResult when state is not "0", since a double decrement would be wrong. In onLoadMore, a null list stops the footer spinner and requests ADDRESS_LIST_CODE instead. Tests should check that page is unchanged after each kind of failure, and that a load-more with no list requests the first page.